The shared time-offset counter that the HTTP cache adds to the clock sits inside a SharedCounter holder, and cache code reaches it in different ways. It should be a plain package-level `counter` in `app.lock`, read directly and uniformly, while expiry and eviction keep the same shifted time.

In CacheDatabaseHandle, the expiry cleanup computes `now` as `System.currentTimeMillis()` plus `SharedCounter.counter`. The least-recently-used lookup compares `lastaccess` against the current time minus `immunityTimeSpan` plus the same counter. The header parsing code gets the offset through `SharedCounter.getCounter()` instead. So one value is read two ways, and every caller has to know about the holder. I want callers to import `app.lock.counter` and read it as a plain value. Wrapping the holder in more accessors would keep the indirection. Both time checks here must keep applying the offset the same way, or the expiry test and the access cutoff would disagree. Only the reference changes, not the arithmetic.

Every remaining user of the holder has to move as well. The header parsing file does. It also switches from OkHttp's `cacheControl()` and `maxAgeSeconds()` calls to property access. The new HttpCache interceptor reads `counter` directly. How `counter` is declared and whether it can be changed still needs a look. A test should set a nonzero counter and check two things: expired entries inside the shift are still deleted, and the oldest-access query still excludes entries touched within `immunityTimeSpan` of the shifted time. The results should match what the holder-based code gives.